On the circle tab, tapping the message icon opens the news search screen instead of the user's messages. It should open the message list for a logged-in user and send a guest to log in, so the icon does what it shows.

Right now the click listener on img_msg in QzFragment calls SearchActivity.start with TYPE_NEWS_SEARCH. It looks like that handler was copied from the search box wiring, so the bell goes to search. I want it to start MessageListActivity directly with a plain Intent. Messages belong to an account, so I check AppHelper.isLogined() first and call AppHelper.jumpLogin(getActivity()) when nobody is signed in. That reuses the app's existing login redirect instead of opening an empty list or adding a new prompt. I add the Intent and MessageListActivity imports to the fragment, and nothing else in it needs to move.

In CirclesTest I add a case that logs in through LoginSteps.logIn(), finds img_msg on circleTab(), clicks it, and asserts that MessageListActivity was started. That pins the logged-in path. The guest path, which should land on the login screen, could get its own test later. I import MessageListActivity in the test too.